When a search in the search screen matches nothing, the user gets no feedback. The results area just stays empty, and it looks as if the search is stuck or broken. The screen should show a visible "Nothing to show" message when a search returns no results.

Right now the search fragment fills its RecyclerView from the query typed into the field once the IME search action fires. An empty result set probably just leaves the list blank, with nothing else on screen. I want a dedicated no-data view in the search layout, with the id fragment_search_no_data. It starts hidden and becomes visible with the text "Nothing to show" when a completed search yields zero rows. It should hide again when a later search returns matches. I'll do this with a separate view the fragment toggles rather than injecting a placeholder row into the adapter. That keeps the adapter's rows purely data, and the existing row assertions keep working. Whether the string should come from a resource still needs a look.

The test uses the existing search helper with a nonsense query. Results arrive asynchronously, so it waits until the no-data view is VISIBLE, then asserts that its text is exactly "Nothing to show".